The ticket service and its DAO each hard-code the "NUMERO_TICKET" result key as a separate string literal. If one side is renamed or mistyped, the service silently fails to find the ticket number. The key should come from one shared definition that both sides use, so they stay in sync.

Right now ClsGestionTicketSrv reads the ticket number back with objResponse.get("NUMERO_TICKET") after doGenerarTicket reports CODIGO_ERROR 0. The DAO writes that same key as its own literal, once on the success path and once in the catch block. Nothing ties the two strings together. If either changes, get probably returns null and the toString call throws. That failure would show up only at runtime, on the success branch.

I'll reference a constant in ClsConstantes for the key from both the service and the DAO, in all three places. I'll keep the DAO's Oracle type names TYPE_ARCHIVO and ARRAY_ARCHIVOS there too, since those also have to match exactly. The constant's value has to stay equal to the current literal, because callers may rely on it. CODIGO_ERROR and MENSAJE_ERROR stay as literals for now. A test should check that a successful call returns the ticket string and that the error path still concatenates the code and the message.